AppUpdateManager uses the unclear call `a.a.a.c_2.a().d(...)` wherever it broadcasts the kAppUpdateStatus event. This happens after the settings badge, invite-friend or guideline flags change. Nobody reading the code can tell that this call publishes an event on the app-wide bus. Other classes in the app are being moved to the readable EventBus API at the same time, and this file should match them. Posting the status event should read as a plain event-bus post. The same event should still go out at the same moments, so badge listeners keep updating as before.

Right now every method in AppUpdateManager that changes a badge-related preference builds an `EnumHolder(UpdateEvent.kAppUpdateStatus)` and hands it to `a.a.a.c_2.a().d(...)`. That covers setting the settings badge, `clearBadge`, marking and clearing invite-friend-new, and updating and clearing the guideline flag. The name is unclear. From how the other classes use it, the pair `a()` and `d()` acts as "get the default bus" and "post". ReserveTableRequest, ProgramListAdapter and the direct-broadcasting fragments are all switching from `c_2.a().d(enumHolder)` to `EventBus.getDefault().post(enumHolder)`. This file has to follow, or it becomes the odd one out and keeps depending on the cryptic entry point.

I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(enumHolder)` at each call site. That is the same style ProgramListAdapter and the fragments use in their inline calls. It saves me from touching this file's imports and keeps the edit to the call sites. ReserveTableRequest imports EventBus instead, and either style is fine. Folding the six repeated "build holder, post" pairs into a private helper would be tidier. I'm leaving that for later so this change stays a straight one-for-one replacement of the bus call.

What must not change: each method still writes its preference first and posts afterwards. The invite-friend path still posts only inside its `contains("invite_friend_new") == false` branch. In the guideline update, the post still happens whether or not the key was written. The event object and its enum value stay exactly the same. I still need to check that `EventBus.getDefault()` gives the same bus the `c_2` call did, so subscribers registered elsewhere still get kAppUpdateStatus. A test should pin down that exactly one kAppUpdateStatus event reaches a subscriber on the default bus for each of these methods. It should also check that no event is posted when invite_friend_new already exists.